ExportFileMultiTypeItem and the other expandable row models still extend the in-house tree node types, TreeGroupNode with children typed as TreeNode2. The expandable lists are being moved onto the BaseRecyclerViewAdapterHelper node classes. These models need to plug into that adapter as expandable parents, so the export-file lists keep showing and expanding as they do today.

Right now ExportFileMultiTypeItem extends TreeGroupNode from the tree package. It keeps a List<TreeNode2> of children, overrides getChildNode to return it (possibly null), and offers setChildNode to replace it. Its item type and wrapped ExportFileDownloadItem are fixed final fields. The other row models follow the same pattern: ExportFileDownloadItem, GroupItem, ElcLabelSection, BranchSection, BranchItem and DeviceSection. Some use TreeNode rather than TreeNode2, and GroupItem imports from treenode rather than tree. Moving to the library's node adapter means each model has to be a BaseExpandNode, with children typed as BaseNode. A generic list of the old type will not fit the library's override signature.

I'll change the superclass and retype the field, the getter and the setter to List<BaseNode>. I'll leave behaviour alone: null until set, the caller's list reference stored as is, and the final fields untouched. Callers that build child lists as List<TreeNode2> still need a look, since they have to construct List<BaseNode> now. The same goes for any adapter or provider code that relies on the old tree package. A test should check that an item wrapping an ExportFileDownloadItem returns the same child list it was given and shows as an expandable node in the adapter.